The animated-tile clock and the tile-type record use misleading names. highPhase and lowPhase are really an animation frame and a per-frame tick counter. seedA and seedB are a grid column and row. lives, coins and keys on tile types are really a conveyor speed, a frame count and a frame delay. Rename them so the animation and conveyor code reads for what it does, with no change in behaviour.

Today PhaseClock keeps two byte counters and two shorts. For tile types 8, 9 and 12, advance bumps lowPhase. When it reaches the type's keys value it resets and bumps highPhase, which wraps at coins. paintAnimated uses seedA as the column and seedB as the row, and draws the tile for highPhase. The SaveState fields behind these are named lives, coins and keys. The conveyor code in Player2 reads lives as a speed, and Platform reuses lives as its speed. None of these names match their use. The comments have to explain each one, and they still mislead.

I'll rename everything together: frame/tick, column/row, and speed/frames/frameDelay in SaveState. Logic and serialization order stay identical. Platform has its own speed field, which now shadows the inherited one, so it has to say super.speed explicitly. I also drop the now-redundant casts in paintAnimated and check that getTileAnimated's parameter types accept the values without them. The existing tests only need the new names. The clock test should still pin down that three advances on type 8 give frame 1 and tick 0, that a non-animated key leaves tick at 0, and that the wrap to frame 0 still holds.